The book-list sort popup cannot be created from app or test code. Its only constructor is protected and takes no arguments, it passes a null context to its base, and the sort items and selection listener are never set before use. I want a way to build it from a context, its items and a listener, so it can show the sort options and report which one was picked.

Right now PopBookListAttachView has a protected no-arg constructor that calls AttachPopupView(null). It holds onSortListener and items as lateinit fields, and the comment on them admits they must be set before onCreate builds the adapter or a row is tapped. Nothing in the class sets them, so a caller gets a popup with no context that throws on first access. I'm making the context, the items list and the OnSortSelectListener primary-constructor parameters, and passing the context up to AttachPopupView. That makes both fields non-null vals, and the warning comment can go. A setter or builder would keep the "forgot to set it" failure open.

In the click handler I'm switching helper.getAdapterPosition() to getLayoutPosition(). The list is static, so the two should agree, and the layout position is what the user actually tapped. The widget test should show the popup over an anchor in a Robolectric activity, check that it lists both SortItems, tap one, and assert the listener receives that item's value and index.